The activity screens store their server results in raw, untyped lists, so every read needs a cast to OrderInfo or a similar model, and nothing stops a wrong type from going in. The lists should carry their element types so misuse fails at compile time. This also makes the reading code shorter.

In DoerAppProjectProgressDetail, `items` is a raw `List` backed by a raw `ArrayList`. Whatever fills it or reads it has to treat each element as Object, which means either casting or getting unchecked warnings. The same pattern shows up across the activities: DoerAppProjectNew, DoerAppProjectSend, DoerAppProjectProgress, DoerAppManageProgress and DoerAppManageProductCarSearch all hold order lists, DoerAppProjectOrder holds product lists, and DoerAppLogin holds account entries. The car search select listeners, for example, cast `items`, `shopItems` and `areaItems` to OrderInfo before calling `getTitle()`. I'll declare this field as `List<OrderInfo>` and import the model. I'll do the same in the other activities, using whichever element type each list really holds.

Only the declaration changes here, so runtime behaviour stays the same, but anything that adds to `items` now has to add an OrderInfo. I still need to check the callback that fills it and ProjectProgressDetailAdapter. In the listeners, the casts and the now-unused OrderInfo imports can go. A clean compile with no unchecked warnings on these fields is the real check; screens should still list the same entries.